On devices set to Indonesian, the menu's overwrite-save confirmation dialog and the share text still fall through to another language. The Indonesian translations exist but never appear for many users. Indonesian speakers should get those strings whichever form their system reports for the language.

The menu screen picks the dialog message, cancel and confirm labels, and the share text by comparing `language` against two-letter codes. The Indonesian branch only matches "id". Java's Locale has long rewritten Indonesian to the legacy code "in", and Android usually reports that. `language` probably comes from the default locale, so on those devices the "id" test fails and the Indonesian strings are skipped.

I could normalise `language` once where it is read, but each branch compares it directly. Accepting "in" alongside "id" in both Indonesian conditions is the smallest change and leaves the other languages alone. Other screens or files that choose text by language probably have the same "id"-only check and still need a look. A test should set the locale to Indonesian in both the "id" and "in" forms and confirm that the dialog and the share text come out in Indonesian. It should also check that Italian and Hindi still get their own strings.